The highlight rules test also checks the replace-rule editor's pattern and colour parsing, which has nothing to do with highlight rules. Meanwhile, switching a process-text app or a text menu item on or off in the alert dialog has no tests. We want focused coverage there, so those toggles stay reliable.

Right now HighlightRulesTest mixes two concerns. It tests storing, deleting and caching default highlight rules, and editorChecksPatternsAndColours also calls ReplaceRuleEditActivity.validatePattern and parseColor. I am taking that editor test out of the highlight rules test. Once it is gone, the assertNull and assertNotNull imports have no users and go with it. Whether those editor helpers still need coverage somewhere else needs a look before I drop it for good.

The gap that matters more is AlertActionHandler. I am adding a Robolectric test for it. Turning a ProcessTextItem off with type 2 should add its id after the existing hidden entries and save "other/App,pkg/Cls" under hiddenProcessTextItems. Turning a RuleItem on with type 3 should remove its id and leave only 5, saved under hiddenTextMenuItems. The tests should pin down three things: entries that were already hidden stay in place, insertion order is kept in the joined string, and each kind of item writes to its own preference key. The observable wrapper comes from d2.v_2.v; its purpose is unclear, so I only read it through getValue.